The screens that launch PhantoscopeAct pass its "orientation" extra as bare numbers, 0 and 8, and need comments to say what they mean. The values should be readable as the Android landscape and reverse-landscape orientations they stand for, so that the intent is clear and mismatches are less likely.

In PhantoscopePlace, the sensor callback finishes the activity and starts PhantoscopeAct. It puts 0 in "orientation" when event.values[2] is greater than 0, and 8 otherwise, and a comment explains this. PhantoscopeListAct does the same thing with literal 0 and 8, and its comment says these match Android's landscape and reverse-landscape constants. The values work, but the meaning depends on those comments. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and import ActivityInfo in both files.

I'm keeping the int extra and its key rather than inventing a shared enum or a new key. The receiver probably passes the value straight to setRequestedOrientation, so the numbers stay the same: 0 and 8 are those constants' values, and behaviour should not change. A value of exactly 0 still selects reverse landscape, because the test remains a strict greater-than. I'll reword the comment so it describes the roll instead of the numbers. I also need to check how PhantoscopeAct reads the extra, including its default value. A test should confirm that positive roll yields SCREEN_ORIENTATION_LANDSCAPE and non-positive roll yields SCREEN_ORIENTATION_REVERSE_LANDSCAPE.